This remote-control fragment gets its host activity and resources through two short calls, u() and X(), whose names are unclear. That makes the context handling hard to read and check. The fragment should use the standard Fragment accessors for the host activity and resources, with no change in behaviour. The other remote fragments use the same pattern and should be brought in line too.

Today the fragment calls u() in two places. In onCreateView it assigns the result to the context field. In bindViews it passes the result to the NativeAdDialog that handles devices with no IR emitter. In the two catch blocks of the send routine, the toast message is read through X().getString(R.string.opps_something_went_wrong). Judging by use, u() returns the host activity and X() returns the fragment's Resources, but nothing in the names says so. I will replace them with getActivity() and getResources(), which any Android reader recognises.

Behaviour should stay the same. The context is still captured in onCreateView before the rootView check. The dialog is still built when views are first bound. Both catch branches still show the same long toast. One assumption carries over as before: the fragment must still be attached when the toast is shown. getResources() on a detached fragment probably throws, and that call sits inside a catch block, so nothing around it would catch the failure. Sibling fragments such as HaierRemoteFragment8, RemoteControlFragment5, RemoteControlFragment10 and IrRemoteFragment45 need the same swap, and their comments that mention u() or X() need updating. A test should check three things: context equals the host activity after onCreateView, the dialog receives that activity, and a failed send shows the "something went wrong" string.